The map screen never picks up the user's saved latitude from the session, so that value is probably always null. The exit confirmation dialog is also built with a bare numeric theme, which is hard to read and maintain. Both should use the proper named keys and theme so that saved location reaches the map and the dialog's look is clear.

In `Vidimap_Map`, the session hash map is read with `user.get("0.0")` for `sessLat`. The next line reads `sessLon` with `SessionManager.KEY_LON`, so "0.0" looks like a default value pasted in where a key belongs. The lookup probably returns null, and the stored latitude never arrives. The fix is to read it with `SessionManager.KEY_LAT`. I still need to confirm that this constant exists and matches the key the session stores under. A test should save a known lat/lon pair in the session, open the screen, and check that both values come back.

The back-press exit dialog passes the literal `5` as the `AlertDialog.Builder` theme. I am replacing it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I expect to have the same value, so the dialog should look the same but the intent is readable. `MapAdapter` has the same two problems: the settings map is read with "Y" and "N" as keys, and three dialogs pass the literal 5. It needs the same treatment.